The forum remind adapter does its empty-string checks through the package-local helper `StringUtils3`. Several other cards and helpers across the codebase are moving their string checks to the shared `StringUtils` in `com.huawei.appmarket.sdk.foundation.utils`. I want this adapter moved to that same shared utility so the project uses one string helper everywhere instead of a private copy. Behavior must stay the same for every check: card titles, detail ids, content text and publish times. The goal is less duplicated utility code and fewer places to maintain.

ForumRemindAdapter calls `StringUtils3.isEmpty` in six places. Because `StringUtils3` sits in the same package as the adapter, no import is needed for it. The checks are these: the message-count callback writes `setMsgCount_` only to a titled type-0 card. The throttled click handler first looks for a missing `getDetailId_()` and then for a titled type-0 card. Content binding hides the content view and sets the empty-content minimum height when the text is empty. `bindTime` hides the time view when the publish time is null or empty. The initial loop calls `loadMsgCount` on the first titled type-0 card.

The need is consolidation. Sibling classes such as BaseCard, DetailTextListGeneralCard, InteractiveFunItemCard and ExposureReportHelper are all moving from `StringUtils3` to `com.huawei.appmarket.sdk.foundation.utils.StringUtils`. This adapter should follow so the local helper can eventually be dropped. The swap is mechanical: add the import and rename each call site. I keep `isEmpty` at every call rather than rewriting the checks with `TextUtils.isEmpty`. Matching the other classes keeps the project on one helper, and it keeps the exact semantics of the chosen shared utility.

The main risk is a semantic difference between the two helpers. If one of them treats whitespace-only strings as empty and the other does not, the results change. A title of spaces could then gain or lose its message count. Whitespace content could flip the divider height, and whitespace publish times could show or hide the time view. I still need to confirm that the shared `isEmpty` handles null the same way and has the same whitespace behavior as `StringUtils3.isEmpty`. Null inputs matter especially here, because `getTitle_()` and `getDetailId_()` may well return null. The import order is unusual, with the huawei import placed before the android ones. It compiles fine, though, and it matches how ExposureReportHelper does it.

A test should cover each check with null, empty, whitespace-only and non-empty strings. It should confirm that `setMsgCount_` is applied only to a card with a non-empty title and type 0. It should confirm that the click path with a missing detail id reacts only in that same case, and that the content and time views are hidden exactly when their strings are empty. It should also confirm that `loadMsgCount` targets the first qualifying index.